When a ride request in the booking screen fails, either because the device is offline or because the server's answer cannot be read, the waiting dialog stays on screen and, in the unreadable case, nothing tells the user. The request should close that dialog and show a toast in both cases.

In onPostExecute of the ride-request task, the answer is acted on only when netConnection is true and nodata is false. A "1" answer keeps canceltrip up and reveals its cancel button, and a "2" answer closes it and opens the booking confirmation. When nodata is true there is no else branch, so nothing happens: canceltrip keeps spinning and no message appears. When the network check fails, a check_net_connection toast is shown but canceltrip is never dismissed. Either way the user is stuck behind a modal with nothing to do.

The fix is small. I add an else to the nodata check that dismisses canceltrip and toasts no_data, and I dismiss canceltrip in the offline branch before its toast. That matches how the existing branches end. The test needs to check both paths. Going offline after the wallet dialog should give the check_net_connection toast with canceltrip not showing. An unreadable response, made by pointing the base URL somewhere wrong, should give no_data with canceltrip closed.